The nearby-users list uses a near-end check to decide when to fetch the next page. That check is typed against placeholder classes (AlignmentSpec, ListItemInfo) and reads fields on the Success state that no longer match it. So it does not line up with the Compose list state that the fragment actually holds. The check should work directly on the real lazy list state and the current page state. Infinite scrolling on the nearby list should then trigger correctly and compile cleanly.

Today IsNearEndCheck stores its list state as an AlignmentSpec and reads getVisibleItems(), which gives ListItemInfo entries. It then checks canLoadMore and isLoading fields directly on UserFeedViewModelImpl.UiState.Success. The fragment is being moved to Compose's LazyListState, and the Success state is now updated with copy(isLoadingMore = ...). That means the state's accessors are probably getHasMore() and isLoadingMore(), not those raw fields. I'll retype the field and constructor to LazyListState and read getLayoutInfo().getVisibleItemsInfo() as LazyListItemInfo. I'll also make the class Function0<Boolean> so invoke returns Boolean rather than a raw Object, the same way FragmentActionLambda is getting a concrete Unit type. I could keep an adapter type around the list state, but that adds nothing when the fragment already has a LazyListState.

The threshold logic stays the same. When there are no visible items, the index falls back to 0, so lists of three or fewer items count as near the end. The result is true only when i1 >= i, hasMore is set and no load is already in flight. A test should pin down three things. It should return false while isLoadingMore is true. It should return false when hasMore is false. It should return true when the last visible index is within the last three items. It should also cover the empty-visible-items case for short lists. I still need to check that the nearby fragment passes its remembered LazyListState into this check.